The wallet detail screen always opens as the first wallet kind, whatever wallet the caller asked for, so other coin kinds cannot be viewed. Its tabs can also be blank at first, because their lists arrive before the tab fragments exist. Each kind should show its own coin's details and filled tabs from the start.

WalletDetailActivity hard-codes _kind to 1 in onCreate. setCoinKind only handles that case, mapping kind 1 to coin kind 2 and leaving _coinKind unset otherwise. I'll read _kind from the launching intent's "kind" extra, defaulting to 1 so existing callers keep working. I'll also extend setCoinKind to give every other kind a coin kind: kind 5 maps to 8, and the rest map to kind plus one. Whoever opens the screen for a kind other than 1 has to pass that extra. I still need to check each caller to confirm the kind values they send.

The second problem is that the info pager's fragments are created lazily on first layout, but the lists get handed to them before that happens. To fix it, I'll wrap adapter.instantiateItem for every page in startUpdate/finishUpdate right after setAdapter. I prefer this over deferring the data until layout, since the handoff code stays as it is. YCoinDetailActivity and YCoinExchangeDetailActivity have the same problem and get the same fix. A test should open the screen with different kinds and check that every tab's list is filled at once.